Refreshing the split pane's tabs sometimes blows up. If the merchandise panel fails to refresh, the whole refresh aborts and the later tabs never update. Restoring the previous tab focus can also throw when the set of tabs has shrunk. The refresh should still complete in both cases.

In the refresh method, the planogram tab is timed and then refreshMerchandisePanel(server) is called with no guard, so any exception thrown there escapes the method. The next section already wraps its own work in a try block, and I'll follow that pattern. I'll catch Exception around the merchandise refresh and print the stack trace, so one bad panel doesn't stop the remaining tabs from refreshing. I'm not reworking refreshMerchandisePanel itself. The failure cause probably varies with server data, and the goal here is to keep the rest of the refresh going.

At the end, when warpTabFocus is set, the code calls setSelectedIndex on topTab and bottomTab with the saved topPos and bottomPos. If fewer tabs exist after the refresh, that index is out of range and throws. I'll check each position against getTabCount() before selecting it and leave the selection alone otherwise. A test should refresh after the tab count drops below the saved index and confirm that nothing throws. A second test should make the merchandise refresh fail and confirm that the later tabs still refresh.